The web dialog is currently opened by looking up its class by name as a string and passing the URL in as a loose key/value pair. That breaks silently if the class is renamed or moved. Now that WebDialog exists in the build, it should be created and shown directly, with a compile-time reference.

Right now showWebDialog logs the URL, then calls ScreenOpenersKt.showDialogByName with the fully qualified name "com.pk.feature.web.WebDialog", the tag "WebDialog", and a kotlin Pair("webUrl", str). The comment says this is because WebDialog was not in the build yet. Now it is, so the string lookup is needless indirection. A typo or a rename would only fail at runtime, and the "webUrl" key has to match the dialog's argument name by convention. I will construct WebDialog, set its URL, and call show(fragmentHost, "WebDialog"), keeping the same tag.

To do this, webUrl in WebDialog has to become a var. That way its ArgumentDelegate setter can be used, and it probably still stores the value in the fragment's arguments, so it survives recreation. That needs a check. The Pair import goes away and the WebDialog import is added. The comment about the dialog not being in the build should go. A test should pin down that the shown dialog carries the given URL and uses the "WebDialog" tag.